The golden egg dialog in a room has no way to know which room it was opened from, so the room cannot be passed along when needed. Also, when fetching the egg settings fails, the error should be logged quietly instead of surfaced to the user.

Right now RoomGoldenEggDialog holds a pendingEggId and a targetUserId, and it exposes a fluent setTargetUserId, but it carries no room context at all. Callers probably want to hand over the current room, so I'll add a roomId field with a matching fluent setter that returns the dialog. That keeps the same builder style that setTargetUserId already uses, rather than adding another constructor argument. Which callers set it, and what later reads the field, still needs a check across the project.

In loadSettings, a failure from GoldenEggApi.getSetting() currently goes to showError, which pops an error at the user for what is only a background settings fetch. I'll route it to logError instead; OpenRoomCallback makes the same swap. While I'm there I'll call disposables.add instead of the unclear b method, as FamilyUpdateTextActivity does. A test should check that a failed getSetting call does not show an error, and that the room ID set through the setter is stored on the dialog.